Several Kotlin classes still call Java-style getters and setters, such as setZOrderUpdateEnabled(true) and setPaused(!value) in StreetVehicle, where Kotlin property syntax exists. This is noisy and inconsistent with idiomatic Kotlin. The accessor calls should read as plain property access, with behaviour unchanged.

In StreetVehicle, the init block calls setZOrderUpdateEnabled(true). The isPlay setter sets super.isPlay, then calls setPaused(!value) on engineSound before calling update(). Both are explicit setter calls where Kotlin would allow property assignment. The behaviour is fine. The problem is style: the same sweep is converting OceanAnimal, GhostsController, Balcony, DoorController and the nav graph overlay to property syntax, and this class should match.

The replacements are isZOrderUpdateEnabled = true and it.paused = !value. Both compile to the same setter calls, so the only thing to check is the property names Kotlin synthesises. A boolean getter named isX keeps its is prefix, which is why the z-order flag becomes isZOrderUpdateEnabled. For paused, I need to confirm which getter engineSound's type actually exposes before picking the name. Calls that are not accessors, such as update(), stay as they are. No new test is needed. An existing test that pausing playback also pauses the engine sound would cover the change.